The home screen loader and the trailer lookup in the Rotten Tomatoes provider use variable names that do not match what they hold. In getHome, the deferred for certified-fresh results is called "trending", the audience favorites list is called "platforms", and critics-choice TV is "newMovies". In the trailer code, an integer TMDb id is named "video". Anyone reading or editing this code is easily misled about which row comes from which request. Each name should describe its actual contents, and the behavior, row order and output must stay exactly the same.

In getHome, seven loads start together inside coroutineScope with async, and their results are awaited in a fixed order to build the categories. The names of the deferreds look like they belong to some earlier set of rows. "trending" holds certifiedFresh(), "freshMovies" holds loadFreshPicks(), "upcoming" holds audienceFavorites(...), "newMovies" holds criticsChoiceTv(...), "popularTv" holds loadOpeningThisWeek(), "topRated" holds comingSoon(), and "seriesPopular" holds loadPopularTv(). The awaited audience favorites list is then called "platforms". Its first five entries, via safeSubList(0,5), go into the unnamed category, and the rest, via safeSubList(5, platforms.size), go into "Favoritas del Público". Right now a reader has to trace each name back to its async call to work out which row shows what, and "popularTv" even sits on the line that feeds "En Cartelera". That mismatch is the whole problem.

My fix is a pure rename. Each deferred gets a name based on its loader plus a "Def" suffix: certifiedFreshDef, freshPicksDef, audienceFavoritesDef, criticsChoiceTvDef, openingThisWeekDef, comingSoonDef, popularTvDef. The suffix keeps the handle separate from the awaited value, which matters here because the awaited list naturally wants the name audienceFavorites. I considered inlining the awaits straight into the Category calls so most names would disappear. I rejected that because audienceFavorites is used twice, once for each slice, so it still needs a local. The explicit launch-then-await structure is also what lets the seven requests run at the same time.

One edge case is shadowing. audienceFavorites is also the name of the loader function that the async block calls with this@RottenTomatoesProvider. The new local val is declared after that call and is only read afterwards, so the function call still resolves to the function. Even so, I want to confirm it compiles cleanly and does not produce a confusing shadowing warning.

The second spot is the trailer lookup. The code resolves targetId from the movie id or the show's id, falls back to id, and returns emptyList() if neither parses as an Int. That integer is called "video", which collides in meaning with the surrounding Video.Type handling and the video results. I rename it tmdbId, because it is only ever passed as the id to TMDb3.Movies.details and TMDb3.TvSeries.details. That covers all four places: the first fetch in the current language, and the fallback that retries with "en" when no YouTube videos are found. Every usage has to change together, or the code won't compile.

Nothing outside the function bodies changes. No signatures, no category names, no order of awaits, and no fetch arguments. The comments about concurrency and the 5/15 split stay accurate as written. There are probably no other references to these locals, since they are function-scoped.

For testing, the useful check is that behavior is unchanged. A getHome test with stubbed loaders should assert the eight categories in order: the unnamed first-five slice, Certified Fresh, Fresh Picks, the audience favorites remainder, critics-choice series, En Cartelera, Próximamente, and Series Populares. Each should be fed by the loader its name implies. It should also check that twenty favorites split into five and fifteen with no overlap. For trailers, a test should confirm that a non-numeric id still returns an empty list, and that the English retry passes the same id.